When the screen reopens and the item list already exists, the code that restores focus to whichever list is active runs the key-driven selection routine. That can act on the selection as if the player had pressed a key. Reopening should only make sure the active list's selection is valid, without moving it or triggering anything.

In this branch of GameScreen, if dialogA is null a new ItemGrid is built, active when dialogD is not. Otherwise the existing dialogA gets the opposite active state of dialogD. Then selectByKey((byte)3) runs when dialogA is active, or selectByKey((byte)2) when dialogD is active. selectByKey is probably the input path, so calling it here replays key handling on a screen refresh: the cursor may move or an entry may be acted on. What I want is for the existing selection to be checked against the active list, so I will call validateSelection with the same codes, 3 and 2, and fix the comment to match.

I won't drop the call entirely. The list contents may have changed while the screen was away, and the kept index could then be out of range. I still need to confirm that validateSelection reads 3 and 2 the same way selectByKey does. When neither list is active, nothing is called, as before. A test should reopen with dialogA present and check two things: a valid index stays where it is, and an out-of-range index is brought back within bounds, with no item action fired.